Several activities open the topic detail screen with a bare request code of 1 and then check for 1 again in onActivityResult. These two literals have to match by hand, with no shared value behind them. A typo or a new caller could silently stop like and comment counts from updating in the list. The request code for this screen should be defined once so every launcher uses the same value.

In CarFrendActivity the list click launches HtDetailActivity with startActivityForResult(intent, 1). The result handler then tests requestCode == 1 with RESULT_OK and checks itemClickPosition against the current list. MyReplayActivity, UserInfoActivity, MySpeakActivity and QuickHelpActivity repeat the same pattern with the literal 1. MySpeakActivity even carries a comment reminding readers that 1 is the value onActivityResult checks. I will give HtDetailActivity a named request-code constant and use it at both the launch site and the result check in each of these activities.

I am not putting a separate constant in each caller. The code identifies the detail screen, so it belongs with that screen, the way MoreLocationActivity's request code is being handled in the Add* activities. The bounds checks on itemClickPosition and the RESULT_OK condition stay exactly as they are.

The constant must keep the value 1 and must not clash with the other request codes handled in CarFrendActivity's onActivityResult, so I need to look at those earlier branches. A test should confirm that returning from the detail screen still refreshes the tapped row.